The web screen keeps a public list of the tabs shown under "Opened Tabs", but the list is named as if it held the *active* loaders, while its own documentation says it holds the loaders whose active flag is false. Anyone reading the tab-closing code, the tab strip or tab switching is misled about what the list contains and which lock they are taking. Please give the list a name that says what it actually is, the open tabs, everywhere it is used. Tab behaviour, ordering and locking must stay exactly as they are now.

The field is a Vector on the web page screen. Its doc comment describes it as the tabs whose active flag is false, kept in the same order as the "Opened Tabs" rows so that a row's position equals its index. refreshTabs enforces that: it clears the list and then walks controllers, appending only loaders where active is false, and inserting a row labelled "URLController" for each. The loader-creation path also appends only when the new loader is not active. The name, though, is activeControllers, which says the opposite of the filter. That mismatch is the whole problem. The behaviour matches the documentation, and the name is what's wrong.

The field is public and used beyond this class. PageLoader.setActive locks it and edits it, and BrowserPage reads it in refreshTabsMenu, switchTab, isLocked and drawTabStrip. A rename therefore has to reach all of those in the same step or the build breaks. I'm choosing openTabs because that is how the UI presents these entries ("Opened Tabs"), and the tab menu, tab strip and switching code all already call their local copy "tabs". I considered renaming it to something like inactiveControllers, which would mirror the flag literally. But that still speaks in terms of loaders rather than what the user sees, and would read oddly in BrowserPage where the list is plainly the tab set.

Inside this class the uses are the constructor initialisation, closeController, removeController, the loader-creation method, refreshTabs and setUser. Several comments name the field explicitly, and they matter more than usual because they document the lock order. The closeController doc and the refreshTabs comment both state that locks are taken as items, then this list, then controllers, and the closeController doc adds that the tabs menu, which reads this list under its own lock, is rebuilt after they are released. Those comments must be updated to the new name, or the documented lock order will refer to a field that no longer exists, which is worse than the old misleading name.

The lock objects themselves don't change. Every synchronized block keeps the same Vector instance, only reached through a new identifier, so the lock ordering and any existing nesting stay identical. In removeController the index is still taken before removal, and the neighbour is still chosen with Math.min against size minus one, so focus lands on the tab that slides into place or the new last tab. In the loader-creation method a local variable is assigned the list and then synchronized on, while the add inside goes through the field directly. Since both refer to the same object, I only rename and leave that shape alone.

One thing I'm not touching but want to note: PageLoader.setActive adds the loader to this list when active becomes true, which doesn't obviously match the "inactive only" filter used elsewhere. That needs its own look. Folding a behaviour change into a rename would make both harder to review, so this change stays purely mechanical.

For verification, the main check is that the project compiles with no remaining references to the old name, including in other classes. A behavioural test should confirm that nothing changed: after refreshTabs, the list's order matches the "Opened Tabs" rows; closing a middle tab moves focus to the tab now at that index; closing the last moves to the new last; switchTab wraps at both ends; and the tab strip and isLocked still depend on having more than one tab.